Callers on the keyboard side have no simple way to open a server-provided link, such as a help or terms page, when all they hold is a links descriptor. Each caller has to repeat the lookup and URL-opening plumbing. I want one call that takes the descriptor and opens the link.

Today this utility class only has small static helpers like encodeUrlValue and amount formatting. Anything that wants to open a link named by a LinksDescriptor has to call the links service itself, find the entry and pick a context. I'll add a @JvmStatic helper so Java callers can use it too. It takes a nullable descriptor, returns early on null, and asks ControlManager.requestLinks for the descriptor's linkType. It then resolves the entry with ControlManager.findLink by linkId. If there is no match or no url, it does nothing.

The callback probably arrives off the main thread, so opening happens inside BaseUIUtil.runOnUiThread. It prefers ActivityTracker's current activity and falls back to the app context when none is in front. Whether openUrl handles a non-activity context properly, for example with a new-task flag, still needs a look. Tests should pin down three things: a null descriptor is a no-op, a missing link opens nothing, and a found link opens on the UI thread with the current activity.